The login activity test still expects app startup to copy a tjt.db database into a path under external storage. Startup should no longer do that copy. Only the crash handler and push initialization should be checked, so the test suite matches intended startup behavior.

The test appStartInstallsCrashHandlerCopiesDatabaseAndInitsPush calls start(). It then asserts three things: the default uncaught exception handler is a CrashHandler, JPushInterface is initialized, and a file exists at the external storage directory plus "/data/data/com.zenleno.activity/tjt.db". That last check ties the test to a startup side effect that is no longer wanted. Because no other code file changes along with this one, I probably need to look at where the copy happens today and confirm whether it is already gone or handled elsewhere. Either way, this test should not require the file.

I could invert the check to assert that the file is absent. That would be brittle, though, because a leftover file from another test or environment could break it. So I drop the file assertion entirely and rename the test to appStartInstallsCrashHandlerAndInitsPush. The crash handler and push assertions stay as they are. Once nothing else uses them, the Environment and File imports go too.